The async calls in the registration screen pick their threads through unclear helpers, em.f_2.e() and eb.a_2.a(). A reader cannot tell that the avatar upload and the user-info update run in the background and report back on the UI thread. Those same helpers appear across the app. Every call site should name its schedulers plainly, so the threading is obvious and consistent everywhere. Behaviour should not change.

In this activity, the avatar upload in ImageUploadManager.uploadImage and the profile update in registerUser both run through the same chain: `.b(f_2.e())` for the work thread, then `.a(a_2.a())` for delivery, then the callback. Nothing in the names says what f_2.e() and a_2.a() return. Judging from how they are used, they are probably the IO scheduler and the Android main-thread scheduler. I plan to replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and to swap the em.f_2 and eb.a_2 imports for the rx ones. I am not adding a new wrapper helper, because that would just be another opaque name. The calls and callbacks stay the same, so RegisterInfoAvatarUploadCallback and RegisterInfoCallback still receive their results after `.a(...)`.

The same pattern shows up in many other places: CircleChatFragment, SplashScreenActivity, SimpleCameraToken, the comment, delete and unread-count handlers, and more. I am changing those too, using fully qualified names so I don't have to touch their imports. One thing I still need to check is that f_2.e() really is the IO scheduler and not a computation one. If it isn't, this would quietly move work onto a different thread. A test for registration should confirm two things: the upload and the update run off the main thread, and the callbacks fire on the main thread.